The picture-selection result callback compares the result code against a bare -1 and needs a comment to say what that means. It should read plainly as a check for a successful result, so the intent is obvious. The other result-code checks in the project should get the same cleanup.

In SelectPictureUtils, the ActivityResult callback reads result.getResultCode(). It only builds the LocalMedia list from PictureSelector.obtainSelectorList and notifies the listeners when that code equals the literal -1. A comment has to explain that -1 is Activity.RESULT_OK, and the same magic number sits in other result handlers, such as the scan-result check in AddGuanXinActivity. I want to compare against Activity.RESULT_OK directly. This class is a plain utility and not an Activity, so it needs an import of android.app.Activity. Inside an Activity subclass such as AddGuanXinActivity, the inherited RESULT_OK is enough.

Behaviour should not change. RESULT_OK is -1, so cancelled or other codes still notify no listener, and both listeners still get their share of the selection. I trim the comment so it only states the rule and no longer decodes the number. Other handlers that still use -1 probably need the same treatment, and I should search for them. A test should pin down that RESULT_OK delivers the selection and that RESULT_CANCELED notifies nobody.